When a report deletion succeeds after the list has changed during the request, the wrong row can disappear, or the deleted row stays visible with no confirmation. The row that was actually deleted should be the one removed and confirmed. Otherwise the list misleads users about what was deleted.

In the success branch of the delete request, the adapter trusts the `position` captured when the delete was tapped. It only checks that `position` is within `items` bounds before calling `removeAt` and `notifyItemRemoved`. If rows were inserted, removed or reordered while the request was in flight, that index can now point at a different report. The adapter then drops an unrelated row and shows the success toast. When the index falls out of range, the real row stays visible with no message.

I want to keep the cheap path. If `items[position]` still has the same `reportId` and `id`, I use `position` directly. Otherwise I search with `indexOfFirst` on both fields. Matching on both is probably needed because `reportId` alone may not be unique per row. If no row matches, I remove nothing and show no toast, as today. A test should change the list before the response arrives and check that the matching row is removed, not whatever sits at the old index.